The save-video callback still reads the international-build flag from the old app-flags holder. That flag now belongs in the newer app configuration class, and every caller should read it from there. The GIF progress-bar behaviour during saving must stay exactly as it is.

SaveCallback shows a progress dialog while media saves, with a "saving GIF" or "downloading video" message depending on whether mediaType is 22. It then sets the progress to 0 unless the build is international and the media is a GIF. The international check reads IS_I18N from AppFlags. The flag is probably being moved to AppConfig2, and this caller has to follow it. That makes this a one-line source swap plus an import change. The condition itself stays the same. Adding a local alias or a wrapper would only hide where the flag lives.

I still need to confirm that AppConfig2.IS_I18N exists and holds the same value AppFlags did. If it were computed differently, the GIF case on international builds would change without anyone noticing. Other files that read AppFlags.IS_I18N need the same update, and I need to check whether AppFlags keeps that field at all. A test should pin down that setProgress(0) is skipped only when the build is international and mediaType is 22.